Settings are written to the preferences store along two separate paths. updateSettings applies its own field-by-field write, while the unit-saving helpers go through FirmwareTask mode 2. The two must stay in step by hand, and any drift would leave the stored keys depending on which caller wrote them. There should be one settings writer. Clearing a value, or resetting a record to its defaults, must remove that value's key instead of leaving a stale one behind.

Today ServiceComponent.updateSettings runs store.update with a block that reads the record through fromPreferences, applies the change and calls TextFieldValueCopier.writeTo. writeTo removes the key for a null string, an empty profile slot or empty FM names. It stores the lock timeout by constant name and writes the FM names as "frequency=name" lines. Separately, DeviceInfoProvider.save hands the change to the store's edit as FirmwareTask mode 2, and saveUnit builds on save. writeTo's own comment says it mirrors mode 2, so the same rules live twice. I will keep mode 2 as the one writer and have updateSettings return DeviceInfoProvider.from of the store's edit with that task. Keeping writeTo instead would mean either a second writer or rerouting the firmware task. Then I delete writeTo, putOrRemove, save and saveUnit, drop the unused imports, and fix the doc comments. Any caller of save or saveUnit probably needs moving to updateSettings, which I still have to check.

The test should first fill the optional fields (address, name, model folder, one profile and FM names) and check ten stored keys. It then resets to a default record and checks that only use_rfcomm, lock_timeout, hide_screenshots, hide_recents and low_battery remain, with lock_timeout stored as "MINUTE_1".